In the commodity promotion screen, a couple of Android framework calls pass raw integer literals where the framework provides named constants: a layout visibility flag and a toast duration. These literal values obscure intent and trigger lint warnings. They should use the framework's named constants, with the same behavior.

In PopularizeCommodityActivity, when i_sort equals "2", the add layout gets hidden with setVisibility(8), and after a successful "Del_Product" deletion the toast "信息删除成功" is shown with a duration of 1. Both literals happen to match framework values: 8 is View.GONE and 1 is Toast.LENGTH_LONG. So runtime behavior is fine, but a reader has to know those numbers, and lint flags the bare integers. I swap them for View.GONE and Toast.LENGTH_LONG. These keep the exact same values, so the layout still disappears and takes no space, and the toast stays long rather than short.

The same clean-up belongs in the other activities that pass 0 for toast durations. In AddFansVIPActivity and FansManagerActivity those become Toast.LENGTH_SHORT. I should check that View is imported in this file, and search the rest of the project for any remaining numeric toast or visibility arguments. No test really applies beyond confirming that the layout is hidden for sort "2" and the toast still shows after a delete.